The check that decides whether an address belongs to one of the app's own hosts lives on the pure web-view screen. Because of that, the web media bridge handler has to reach into that activity class just to ask it. This is a URL question, not a screen concern. The check should live with the other URL helpers, so any code can use it without depending on an activity, and its behaviour should stay the same.

Today `PureWebViewActivity.isAppHost` parses the target and the server base URL. It returns false when there is no host, or when the scheme is neither https nor the server's own scheme. It returns true when the host matches the server's host or the host of any entry in `UrlUtils.hostUrls` after `toFullUrl`. Every value it needs already comes from `UrlUtils`. Meanwhile `WebMediaHandler` imports the activity only to call this method on a relative-resolved URL. That backwards dependency, from a bridge helper onto a UI class, is the only reason the import exists.

I'll move the method unchanged into `UrlUtils` as a public static. Inside the class it can call `getServerBaseUrl`, `hostUrls` and `toFullUrl` directly. The activity's `loadUrl` and the handler's private wrapper then switch to `UrlUtils.isAppHost`, and the handler drops its import of the activity. I'm keeping one shared method rather than copying the logic into each caller, so the token-gating rule stays in one place. Other callers of the old method still need a search before I delete it. A test should pin down the same results as before: false for a null host, false for a non-https scheme that differs from the server's, a case-insensitive match on the server host, and matches on host-table entries.